The app's main screen cannot talk to several chat endpoints it needs. It has to ask what a share-link code stands for (a group, a profile or a shop) before opening the link. It also needs the profile behind a code, the signed-in chat user's own info for the avatar, and a filtered page of the user's channels. The service interface should offer these calls so the screen can make them.

The chat service interface offers the share-link join, a POST of form fields to /api/v3/share_link/members, plus auth calls such as logout. It has no read calls for share links, users or channels. The main screen probably already calls methods by the names getShareLink, getUserProfile, getUserInfor and getChannelIncognito. So I keep those names, including the unclear spelling of getUserInfor, and do not rename them. Each returns Single<Response<ResponseBody>>, like joinToGroup, so callers can use the same worker-thread callback and parse the body themselves.

For the share-link lookup and the channel page I take a @QueryMap, because the callers build their parameters as maps. For channels these are limit, is_favorite and group_id, and I do not want to fix that set. The profile lookup takes one value, so a single @Query("code") is enough, and that needs the Query import. Per the caller's own comment, the lookup sends the code under "code" while the join sends it under "resource_key". The paths are a weak point. /api/v3/share_link and /api/v3/share_link/profile are inferred from the members path, and /api/v3/users/info is only a guess from the method name, so they still need checking against the backend. A test against a mock server should pin down the method, path and query parameters of each call.